The info text screen for the metro pages (lines, ticketing, fare) still calls the action bar through unclear short names like o0 and f0().r/s. It also reads its localized texts through a separate JSON helper, while the rest of the app is moving to the application's own localization lookup. The screen should use the standard support action bar calls and the shared app-level lookup, so that it reads like the other activities and resolves texts the same way.

Right now the activity finds the toolbar and, if it is present, passes it to o0. It then calls f0().r(true) and f0().s(true). These names are unclear, but in this spot they clearly stand for setting the support action bar, enabling home-as-up and showing home. The same pattern is in DiscovermoreActivity and MainFav, and SchemeActivity, which already calls setSupportActionBar, has the f0().r/s calls. So I am replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That keeps the behaviour and makes the code readable and consistent.

For the text, each of the three metro branches reads text1, text2 or text3 from "metro_texts" in MyApplication.metroData through JsonUtils.getText. Other screens now go through app.getLocalized, and in SchemeActivity it replaces JsonText.getLocalized. Routing this screen through the same method means one place decides the language fallback. I probably need to check that `app` is available from BaseActivity and that getLocalized has the same signature, a JSONObject plus a key, and the same fallback as JsonUtils.getText. Then whether JsonUtils is still used anywhere else.

An edge case stays as it is. When the toolbar is null, getSupportActionBar() may return null and the following calls would throw, just as f0() would have. I am leaving the guard structure unchanged. A test should open the screen with each of "lines", "ticketing" and "fare". It should check the title and that the body shows the localized text1, text2 and text3 respectively. It should also check that the up button is shown.